The shared UI components no longer agree with their callers. The text field, button and confirmation dialog have been given one consistent set of parameter names, but the login form still passes the old ones for its email field, password field and log-in button. The login screen needs to compile again and look and behave as it does today, with the same labels, icons, spacing and enabled state.

LoginFormView builds the email and password fields with labelResId, placeholder, icon and margin, and the log-in button with backgroundColor and isEnabled. The field composable now takes label, header, leadingIcon and padding. The button composable takes text, buttonColor, textColor and enabled, as the updated DcaButtonView previews and the confirmation dialog already use. The login form is one of the callers still using the old names, so it no longer builds.

The fix is to rename the arguments in place and keep every value: the enter_email and enter_password strings go to label, your_email and your_password go to header, the Email and Lock icons go to leadingIcon, and the top 20.dp spacing goes to padding. On the button, buttonPrimary moves to buttonColor and isFormValid moves to enabled. The old labelResId name took a resolved string anyway, so label is the more honest name. I won't add compatibility overloads for the old names. Two signatures for the same component would bring back the inconsistency this rename removes.

A second look is needed on whether "padding" adds space outside the field, as margin did, or inside it. If it adds space inside, the gap between the two fields would change. Other callers, such as PinCodeView, were updated alongside. Any remaining callers still need a search for the old names.

A test should find the LoginScreenEmailEditText, LoginScreenPasswordEditText and LoginScreenLoginButton tags. It should check that the button is enabled only when the form is valid, and that clicking it still calls onLoginClick.